The singer image search task still passes the old set of search parameters: singer name, keyword, page, page size, an include-all flag and a source. The image lookup now needs the song name, singer name, desired image width and height, a fuzzy-match flag and the device IMEI. Without these the task cannot request correctly sized or matched singer artwork.

Right now SingerImgSearchTask holds singerName, keyword, page, pageSize, includeAll and source. It takes them in its constructor and forwards them unchanged from doInBackground to SingerImgController.searhSingerImage. The task is only a carrier for these values, so its fields and constructor have to match whatever the controller's search method expects. The search is now keyed on a song plus a singer, with target image dimensions, a fuzzy flag and the device IMEI. That means the task should carry songName, singerName, width, height, fuzzy and imei, in the same order the controller takes them.

I'm keeping the seven-argument constructor shape, with the listener last and the same primitive types in the same slots. Because the slot types line up, old call sites may still compile while passing the wrong meaning, for example page ending up as width. So every place that builds this task needs a review, not just the ones that fail to compile. I also need to check that searhSingerImage really has the (String, String, int, int, boolean, String) signature now. A test should check that each value the task receives reaches the controller in its matching position.